Our data-binding implementation classes for the pickup history screen and the other header-based activities (settings, inflow insert, change language, simple inward entry) hard-code variable ids. They use literal numbers such as 1, 19 and 29 in setVariable and notifyPropertyChanged, and compare header field ids against a bare 0. These numbers only match the generated ids by coincidence. As soon as a binding variable is added or renamed, the ids shift, and setters quietly stop matching or notify the wrong property. We want these classes to follow the generated id constants so they stay correct whenever the layout variables change.

Right now setVariable in the pickup history binding dispatches on literal ints. Id 1 goes to setAdapter, 29 to setScreenTitle and 19 to setItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. onChangeHeaderPickupHistory treats fieldId == 0 as the whole-object change that sets bit 0x1. The numbers are meant to be the BR ids for adapter, screenTitle and itemClickListener, and 0 is meant to be BR._all. But the ids in BR are assigned by name, so adding any variable that sorts earlier renumbers them. Then the literal checks fall through to the "not handled" branch, or a notify fires for an unrelated property, and nothing fails at compile time.

The fix is to import the app's BR class and compare against BR.adapter, BR.screenTitle, BR.itemClickListener and BR._all. I could keep the literals and note in comments which name each one stands for, as two sibling classes do. That still leaves the ids free to drift, so I'd rather reference the constants directly. The settings binding already uses a fully qualified com.zalralia.sewa.BR._all, which shows the constants are reachable. There I'll switch to the imported short form for consistency.

The same pattern appears in the settings, inflow insert, change language and simple inward entry bindings. They get the same treatment, and their comments are trimmed where the removed text only explained what the numbers meant. Other binding classes probably carry literals too and still need a look. Behaviour should not change under the current numbering, since BR._all is 0. A test should check three things: each setter is reached through setVariable with its BR id, an unknown id returns false, and a header whole-object change marks bit 0x1 while a single-property change does not.